The field that remembers the stream whose track-info lookup last failed is called `lastBadHtml`, though it holds a URL. `isNewUrl` compares URLs against it, and the download listener's error callback names its parameter `html`. The misleading name invites misuse. Rename the field and the callback parameter so they plainly say they hold a URL, with no change in behaviour or in saved state.

Today `isNewUrl` returns false for a null URL and for the URL equal to `lastBadHtml`. The download listener's `onError(String html, int status)` stores its first argument into that field for statuses -3 and -1, where the server answered but gave no status page. The listener's own comment says it keeps "the stream's url", and the test asserts that the field equals the stream URL. So the value is a URL everywhere, and only the names say HTML. I'm renaming the field to `lastBadUrl` and the parameter to `url`. I'm not adding a wrapper or a new type, because the value really is just a string URL.

The field is also saved and restored through the instance-state bundle under the key "LastBad7Html". I'm keeping that key string as it is, so a bundle written before the rename still restores into the renamed field. The key's odd form is unclear, but changing it would buy nothing. The field stays `volatile`, since the listener writes it from the task's thread and the UI thread reads it. The code that reads or writes the field has to move together: `isNewUrl`, the restore path, the save path, the listener's `onError`, and `TrackInfoTest`. Any other callers still need a search. The test should keep pinning down that a failing lookup leaves the stream's URL in `lastBadUrl`, that the "unable to get track info" toast appears, and that the progress dialog is removed.